Generating the share poster image for a goods item sometimes crashes or leaks resources. If either background bitmap fails to decode, the code carries on and fails later with a null pointer. A goods item with no title also crashes it. Two asset streams are never closed. One is the share-ticket image stream. The other is the default Taobao icon stream, which is dropped whenever a different shop-type icon is opened instead. Poster generation should give up cleanly when its backgrounds are missing, tolerate a missing title, and release every stream it opens.

The poster builder decodes `generalizeBg` and `posterBg` and adds `posterBg` to a list of bitmaps that get recycled later. It does not check whether either is null. A failed decode, for example under memory pressure, only shows up later, at `generalizeBg.getWidth()` or when something is drawn on a canvas backed by it. The title handling has the same weakness. `itemTitleNumber` calls `getStringInLetter(goodsModel.getItemTitle())` without a null guard. The later `else` branch calls `drawText` with the raw title even when it is null. The `if` branch already checks `title != null`, so the intent was clearly to allow a missing title.

For the backgrounds, I will check both right after `posterBg` is added to the list. If either is null, I recycle what the list holds and return null. This bails out before the shop icon and product image are decoded, so no extra memory is spent on a poster that cannot be built. Returning null changes the contract, so callers probably need a look to make sure they handle a null bitmap instead of passing it straight into a share intent. For the title, I will contribute zero to the width allowance when it is null and skip drawing it entirely. I prefer that to drawing a placeholder string.

There are two stream leaks. `shareTiketstream` is handed to `BitmapFactory.decodeStream` and then abandoned. I will close it right after decoding, with the same try/catch-and-print style the file already uses. In `getShopIconBmp`, the Taobao icon is opened first as the default. For other shop types, `mSopIconAssetStream` is then reassigned to a different asset, so the original stream is lost and only the last one is closed in `finally`. I will keep a separate reference to the default stream. In `finally`, I close it only when it is not the same object as the final stream, so the Taobao case does not close it twice. Restructuring the branch so it opens only the needed asset would also work. But the default-then-override shape carries the "unknown shop types fall back to Taobao" behaviour noted in the comment, so I will leave that shape alone.

Tests should check three things. A null background returns null and the bitmaps already in the list are recycled. A goods model with a null title produces a poster without throwing. For a non-Taobao shop type, both the default and the replacement icon streams end up closed, and the Taobao case closes its stream exactly once.